On the home screen slideshow, the left arrow wraps from the first image to the last, but the right arrow stops on the last image and goes nowhere. Both arrows should wrap, so that right from the last image returns to the first. The test should cover this too.

The slideshow test opens the guest home from the launcher and loads three images into the pager. It checks that the left arrow wraps and that the right arrow steps forward one image at a time up to index 2. Its name says only the left arrow wraps, which matches how the code behaves today. Pressing the right arrow on the last image probably leaves the pager where it is. That is probably because the right arrow's click handler only increments the index while it is below the last page. The fix belongs in that handler. It should mirror what the left arrow already does and go back to index 0 past the end, rather than clamping or hiding the arrow.

In the test, I rename the method to say both arrows wrap. After the existing check that the pager sits at 2, I press right_image once more and expect getCurrentItem to be 0. The three-image list keeps the step from the last index to 0 clear. I still need to check how the handler behaves with one image, or with none.